The view state for the winnings tap-to-crack screen uses vague field names such as isSpinning, showButton and tapTooltipDrawables. They don't say what they control, so they are easy to misuse. The fields should be renamed to describe their meaning, and the mapper's output should stay the same.

The mapper builds WinningsCrackScreenViewState from totalTapCount, the crack lottie resource ids and the tooltip icons taken from the end of ICON_IDS. The state's current field names hide intent. isSpinning is really just the automatic flag. showButton and showInstructions are both its negation. tapTooltipDrawables and crackLotties actually hold resource ids. The state class now has requiredTapCount, crackLottieResIds, tapTooltipResIds, isTapToCrackAutomatic, isTapTooltipVisible and isAdditionalInformationVisible, each with a default, and the class has a short doc comment. The mapper has to pass its values under these names.

I'm keeping the values themselves unchanged: take(totalTapCount) on the lotties, takeLast on the icons, and the two negated visibility flags. This is purely a rename. Consumers of the old fields, probably the composable screen and existing tests, need updating too. A mapper test should check the manual and automatic cases: the counts of lotties and tooltips, and that both visibility flags are the inverse of isTapToCrackAutomatic.